Clicking a registered player head does not run its actions reliably. If one of the registered skull items has no owner, the click check can stop partway through and skip the other registered heads. Every registered head whose owner matches the clicked one, ignoring case, should fire its actions.

In the skull branch of the click handler, each registered item `s` is compared by calling `itemMeta.getOwner().equalsIgnoreCase(meta.getOwner())`, where `itemMeta` belongs to the registered entry and `meta` to the clicked head. A registered skull with no owner returns null from `getOwner()`, so the call throws a NullPointerException. That probably ends the `forEach` and lands in the surrounding `NullPointerException` catch, so every entry after it is never checked. I am putting the clicked head's owner on the left: `meta.getOwner().equalsIgnoreCase(itemMeta.getOwner())`. A null argument then just gives false, the ownerless entry fails the owner test, and the loop moves on. Case is still ignored, and durability is still compared.

The new owner checks in the interaction, drop and cleaned-item click paths use the same order, with the held item's meta first, so all of them should behave alike. A test should register an ownerless skull before an owned one, then click the owned head and check that the owned entry's actions run.